Two problems in the gift card presenter. Reward threshold and count limit from the first store sometimes come out one too low: a value like 0.29 should become 29 but does not. Separately, when request 93 returns 200 with a body that fails to parse, nothing happens and the user sees no feedback. Both values should match the decimal text exactly, and the parse failure should be reported as an error.

Today rewardThreshold and rewardCountLimit come from multiplying store.longitude and store.latitude by 100 as binary floating point and calling toInt. Many decimals have no exact binary form, so a product can land just under the whole number and truncation drops a full unit. The intended rule is to truncate the decimal as written toward zero, so 12.345 becomes 1234. Rounding the double would break that rule. Building a BigDecimal from the value's toString gives the shortest decimal text, and scaling it by BigDecimal("100") is exact. Its toInt still truncates toward zero, negatives included. Scientific-notation strings parse fine. NaN or infinity would now throw rather than quietly become 0 or an Int bound, and I should check whether those can occur. I also have to make sure java.math.BigDecimal is imported, and update the comment.

In onResponse, the catch for request 93 with status 200 is empty, so a bad payload leaves giftCardLoaded unset, starts no UPS request and tells no one. I'll call handleError(statusCode, dao) there, as the else branch already does. I still need to check how handleError treats a 200 status, since it may only expect error codes. Tests should pin 0.29 to 29, 12.345 to 1234, and a negative coordinate. They should also check that a malformed 200 body reaches handleError and starts no request.